The brightness-tuning code in the base activity uses a bare 0 to mean manual screen-brightness mode. This happens in the default read, the fallback for the saved user mode, and the forced mode at maximum. A reader has to rely on a comment to know what 0 means. The code should say "manual mode" directly, so intent is clear and the logic is easier to maintain.

Right now tuneBrightness reads SCREEN_BRIGHTNESS_MODE with a default of 0. It then writes the mode back. Below 255 it restores the saved "user_brightness_mode" preference, falling back to 0. At 255 it forces 0. A comment explains that 0 is manual mode and that automatic brightness would otherwise override the maximum set on resume. The magic number is the only problem. Behaviour is correct, because Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0.

I'll replace each literal with SCREEN_BRIGHTNESS_MODE_MANUAL rather than adding a local constant, since the framework already names the value. The comment can then drop "0 is manual mode" and keep only the why. The same cleanup of magic numbers is going into the HTTP actions, where HttpURLConnection.HTTP_OK and HTTP_CREATED replace 200 and 201. Nothing should change at runtime. A test could confirm that at level 255 the stored mode becomes manual, and below 255 it restores the saved preference or manual when none is saved.